DefaultLoadRoomMembersTask_Factory implements an interface named jc3 and holds its eight dependencies as na8 fields. Both come from the `unnamed` package, and their names say nothing about their role. Sibling factories in the room session code are moving to the standard Dagger Factory and Provider types, and this factory should match them. That way it plugs into the same component wiring as the others, and readers can see plainly that it is a Dagger factory fed by eight providers. Its construction and behaviour should stay exactly as they are.

Right now DefaultLoadRoomMembersTask_Factory implements `unnamed.jc3` and stores eight `unnamed.na8` references: roomAPIProvider, monarchyProvider, syncTokenStoreProvider, roomSummaryUpdaterProvider, roomMemberEventHandlerProvider, cryptoSessionInfoProvider, deviceListManagerProvider and globalErrorReceiverProvider. The private constructor and the static create method take eight na8 parameters in that order and assign them field by field. The names jc3 and na8 are unclear. In practice they act as the factory contract and the provider contract, and nothing else in the class depends on what they are called.

The need comes from the surrounding code. DefaultLoadRoomAllMembersTask_Factory makes the same move from jc3/na8 to dagger.internal.Factory and dagger.internal.Provider. DefaultFetchEditHistoryTask_Factory, DefaultGetUploadsTask_Factory and DefaultFetchThreadTimelineTask_Factory are making the equivalent move from ProviderFactory/DependencyProvider. If this factory kept the old types, it would be the odd one out. Callers that now hand over Dagger Providers would no longer fit its create signature.

I'm keeping this to a type swap. The class will implement Factory, and every field, constructor parameter and create parameter becomes Provider. Parameter order and field assignments stay the same. I'm not adding type arguments here. DefaultFetchThreadTimelineTask_Factory and DefaultGetUploadsTask_Factory use parameterized types, but this file and the all-members factory are raw today. Adding generics would touch the get() body and its casts, which is a separate piece of work. The class Javadoc says the eight providers share one static type and are told apart only by position. That stays true after the swap, so I have to keep the argument order in create and in the constructor call exactly as it is. The Javadoc on create also warns about mixing up any two of these providers. Because the types are raw, that warning still holds, and the compiler won't catch a swap.

The `unnamed.qu6` import is a separate import that I'm not touching. What it refers to is unclear, and whether it is still needed probably deserves a look. Beyond this file, every place that calls DefaultLoadRoomMembersTask_Factory.create must now pass dagger.internal.Provider instances. Any remaining references to jc3 or na8 in the module need a look, including generated component code and other factories that might share these types. Whether those unnamed types can be deleted depends on that search.

A test should build the factory through create with eight Provider stubs, each returning a distinct object of the expected type. It should then call get() and check that the resulting task received each dependency in the right slot. This pins down the positional wiring that the raw types can't protect. It is also worth asserting that two get() calls return two separate task instances. A compile check of the component graph confirms that the new signatures line up with their callers.